The screen helpers that the video and start-screen tests use (list, toTheEnd, text) can only be reached from their own package, in the Activity test package. New list tests for YouTube and Dailymotion fragments live in the Fragment package and need the same waiting and paging helpers. Those helpers should be reachable from there, so the new tests do not have to copy them.

Screens is a package-private final class, and list, toTheEnd and text are package-private static methods. list waits until the RecyclerView's adapter shows the given number of rows. toTheEnd scrolls to the last row, lets 5 seconds pass on the main looper, and waits for the longer list. text reads a TextView by id. The new YouTube and Dailymotion list tests in the Fragment package import these three statically, so each one, and the class, must be public. I could move Screens to a shared package, or copy the helpers, but copying would mean two places to keep in step. Moving would also touch every existing importer. Widening visibility is the smallest step.

I only open up what the new tests use. The text helper that reads a view's first child stays package-private, because nothing outside uses it. The new tests already exercise these helpers through paging, refresh and failed-page retries, so nothing extra has to be tested here.